The offline video player's Facebook banner is written against Audience Network classes and methods with unclear names (com.facebook.ads.i, h.c, a_2, b_2, a(), b()) that are not the SDK's public API. This is hard to read, easy to break, and out of step with the other screens being moved to the same SDK API. The banner should be created, loaded, listened to and torn down through the SDK's documented public names. Behaviour should not change: the container appears on load, failures are logged, and the view is cleaned up when the screen goes away.

Today loadBannerAd, when ad_network_vs is "facebook" and the Facebook app is installed, builds a com.facebook.ads.i with the banner placement string and a size of h.c. It adds the view to banner_container and calls a() to load it. The listener is an anonymous a_2 whose two a(...) overrides show the container on success and log adError.b() on failure. Teardown calls facebookAdView.b() under a null check. None of these names say what they do, so neither I nor the compiler against the public SDK can easily check them.

I want to use the SDK's public surface throughout. The field and constructor become AdView, with AdSize.BANNER_HEIGHT_50 as the size. I should confirm that this matches the banner height h.c gave. Loading becomes loadAd(), and the listener becomes AbstractAdListener with onAdLoaded and onError taking an Ad. The log message uses getErrorMessage(), and teardown calls destroy(). I keep the same flow: the same condition, loadAd() before setAdListener, visibility set only on success, failures only logged, and the null-guarded cleanup. Renaming without changing order keeps the change a pure API swap, which is easier to review than a reorder.

The same swap has to happen in StatusListActivity, HomeActivity and VideoListActivity, covering their banners, their interstitials (n becomes InterstitialAd) and their imports. Otherwise the project mixes the two naming styles. Anything else in the project that still relies on the old names needs a look. A test should check that this screen compiles against the public SDK, that banner_container becomes visible only after onAdLoaded, that onError logs the message text, and that destroy() runs only when facebookAdView is non-null.